The server address is typed out in full in every place the app talks to the backend: contact sync, profile lookup, user search, login, sign-up and GCM registration. The HTTP script addresses, the picture download prefix and the XMPP host are all repeated across many files. Moving to another server, or testing against a staging one, means finding and editing every copy, and one missed copy quietly breaks that feature. We want a single place that says where the backend lives, and every request to go through it. What gets sent and what comes back must not change.

In the contact service, every backend call is built from a literal string that holds the full server base and the script name. The contact loader posts to getUser.php for each roster entry. The sync path posts to getSync.php, then to getUser.php for each synced id, and again to getUser.php with clearSync. Adding a contact calls getUser.php twice and setSync.php once. Avatars come from downloadFile, which is given the same base with the returned Pic path appended. The activities repeat the same pattern for SearchUser.php, userRegister.php, gcmRegister.php and the XMPP host in the ConnectionConfiguration.

There is no bug in any single call. The problem is that one fact, where the backend lives, is copied into nineteen literals. These copies have already drifted apart: the login screen passes a different XMPP service name from the sign-up screen and from the JID suffix the contact service builds. I think that shows how easily hand-copied values diverge.

My plan is a small helper class in the helper package. I'll call it Url. It holds a Server base, one constant per script (getUser, Sync, setSync, searchUser, UserReg, GCMUserReg) and an XmppHost. Each call site then joins the base and the script name. I considered a single method that builds the full address, or reading the base from resources or build config. Plain string constants fit better with the way callers already join strings for picture paths. They also keep this to a simple rename with no new behaviour, and moving to a config value later only touches one class. I'm keeping the script names separate from the base, and not storing each script as a full address, because avatar downloads need the bare base to put in front of whatever Pic path the server returns.

The main thing to get right is the separator. The old picture addresses put the Pic value straight after a base ending in the sns directory and a slash. Server has to hold exactly that prefix, trailing slash included, and the script constants must not start with a slash. Otherwise either the script addresses or the picture addresses end up with a doubled or missing slash. The Sync constant has to point at getSync.php, not setSync.php. The names are close, and swapping them would send every client's sync request to the wrong script without any error.

Every file that repeats the address needs the same treatment. That means AddContactActivity for search and avatar download, SignUpActivity for registration and the XMPP host, and LoginActivity for user lookup, registration, GCM registration and the XMPP host. For the login screen I'll make the service name match the one sign-up already uses, so both screens connect the same way. The JID suffix the contact service adds to synced ids is another hardcoded copy of that service name. It still needs a look, to decide whether it should come from the same place.

A test should check that each built address equals the literal it replaces, character for character. Cover getUser, getSync, setSync, SearchUser, userRegister and gcmRegister, plus a picture address built from a sample Pic path. A second check should confirm that login and sign-up build their ConnectionConfiguration with the same host and service name. After that, a manual pass through login, adding a contact and a sync run against the real server should show avatars loading and contacts appearing as before.